The deprecated trial-class contract in the private coach channel no longer builds against the current private coach module. Its imports point at a resource-id class and a trial-class dialog that are not where it expects them. Its data-source override no longer matches the channel list API. It also calls the trial-class adapter and the header view's popup listener in ways those types no longer support. The contract should compile again and keep its behaviour: it shows or hides the trial-class list, binds the items, and opens the trial-class dialog on click, so the module builds.

This contract is marked deprecated, but it still has to compile. Right now it imports `com.renmera.privateCoach.ResourceIds` and `com.renmera.privateCoach.dialog.CoachTrailClassDialog`. It overrides `getRemoteData` with a `Map<Any, Any>?` parameter. In the UI builder it calls `setNewData(tempDataList)` and `setClickListener(...)`, and its click handler implements `CoachHomeHeaderView.OnTrailClassPopListener`. The sibling contracts I'm fixing tell me the `ChannelListApi` parameter is now `Map<Any, Any?>?`, so values may be null. The resource ids live in the module's `R`. The trial-class dialog is probably `PrivateCoachOrderDialog` now. The listener interface is probably `TrailClassPopListener`, and the adapter probably exposes a `clickListener` property and wants a mutable list. I still need to confirm those last three against their declarations.

For the two imports I'll use alias imports: `R as ResourceIds` and `PrivateCoachOrderDialog as CoachTrailClassDialog`. Renaming every use in the body would also work. For a deprecated file, though, aliasing keeps the body as it is, and the other contracts already handle `ResourceIds` the same way. The override signature, the listener's supertype and the adapter calls can't be aliased, so those I edit in place.

`tempDataList.toMutableList()` hands the adapter a copy, so changes the adapter makes no longer reach `tempDataList`. That seems fine here because the builder only reads the list to decide visibility before binding. Making the map's values nullable means any code in `getRemoteData` that reads `param` must treat a missing or null value the same way it did before. I'll check that path. The coroutine must still resume exactly once on every callback path, and none of these edits touch that logic. Making the listener implement the renamed interface only works if `showTrailClassPopDialog(dataBean, tabId)` still matches the interface method, so I'll check that too.

The main check is that the module compiles. Beyond that, a test should pin down three things. The trial-class RecyclerView is `GONE` for empty data and `VISIBLE` with the items bound otherwise. Tapping an item opens the dialog through the channel's activity-scoped view model. `getRemoteData` returns once per request on success and on failure.